The important-info list test assumes the pull-to-refresh list has exactly one header row. It clicks position 2 and expects "important 1". If the number of header views changes, the test clicks the wrong row and checks the wrong text. The test should open the first real row, whatever the header count, and confirm its detail shows "important 0".

Right now aTapOpensTheDetailOfThatItem calls performItemClick with a null view at position 2 and id 0, and the comment calls that the second item after the pull header. So it hard-codes the header count as one. The sibling tests I'm touching (user fav, message, push setting, user home, timeline detail, interact platforms) all hard-code header offsets the same way. They likely break because the list's header count is changing. Those tests now read list.getHeaderViewsCount() and offset from it, so this one should do the same.

I'll take the first row's position as getHeaderViewsCount() and click it with a real view from list.getAdapter().getView and the id from getItemIdAtPosition. That way any click listener that reads the view or id gets real values, not null and 0. I could keep a hard-coded 2 or switch to h + 1 to preserve "the second item". But the first row is the simplest stable target. Its expected content becomes "important 0", and I'll rename the test and update the class doc to match. The test still checks that ImportantInfoDetailActivity starts and that its content text matches the clicked row.